The car book search test only covers deleting a record from the search results. It never checks that the list reloads after an entry is edited and saved. A regression in the update path could go unnoticed, with the search screen showing stale rows after the user changes a car's memo. The test should also open an entry from the results, update it, return, and confirm the list refreshes before the existing delete check.

Today the search test inserts three cars in group L001. It searches and checks the first row's number and phone and the second row's memo "12층". It then taps the first row, asserts that the started intent carries _id "1", deletes through the form and confirms the dialog. After feeding RESULT_OK back, it expects one row. So the update branch of the search screen's result handling is never run. I extend the same test rather than add a new one, because the setup of inserted rows and the live search is already in place. Running update then delete in sequence also shows that the list keeps reloading on each return.

First I tap the second row, rebuilding its view from the adapter at position 1. I assert the intent's _id is "2", fill the form's memo with "3층" and press btnUpdate. After receiving RESULT_OK, the search for the memo text should leave a single match, since "12층" no longer matches. Then the original delete flow runs on the first row and the list should end at zero. One point needs care: `first` is a view taken before the reload. Performing a click with it at position 0 probably still resolves through the adapter's current data, and the _id assertion pins that down. The test name becomes "searchMatchesNumberOrMemoInTheGroupAndReloadsAfterAnUpdateOrDelete" to match.